In every courier tracking screen, the background task that fetches and parses the tracking data is named GetContacts. That name misleads readers, since the task loads shipment tracking (resi) data, not contacts. It should be named for what it does, the same way across all the courier activities.

In WAHANA2, onCreate creates the lists and then starts a private AsyncTask subclass called GetContacts. Its doInBackground fills activity fields off the main thread, and its onPostExecute updates the views. Nothing in it deals with contacts. The name probably came along when the first courier screen was copied. NINJA, PANDU, PAHALA, EMS, SICEPAT, ESL, ROSALIA, FIRST, NEXLOGISTICS and PCP use the same name for the same kind of task. I am renaming it to GetResi, which matches the tracking-number domain.

This is a rename only. The class stays private and inner, and its onPreExecute, doInBackground and onPostExecute stay the same. I update the class declaration and the single instantiation in onCreate together, and I rename in every courier activity so the names stay consistent. In NEXLOGISTICS the call is qualified with the outer class name, so that call site needs its own update. FIRST has a comment that names the task, and it should change too. Since the class is private, no outside callers should break. A successful build, plus one tracking lookup per courier screen showing its results as before, should be enough to verify it.